Event names passed over the EventBus are typed as raw string literals in each publisher and subscriber, such as the SMS-received case in InitialStepsFragment. A typo on either side silently breaks delivery. We want these names defined once and shared, so the compiler catches mismatches.

Right now InitialStepsFragment switches on event.getEvent() and matches the literal "EVENT_SMS_RECEIVED". When it matches, it takes the OTP from the event's jobID, fills the dialog field and triggers verify. RegisterFragment has the same literal in its own switch. The services post "EVENT_GCM_TOKEN_RECEIVED" and "EVENT_INTERVIEW_SERVICE_DONE" the same way. Nothing ties a poster to its listeners, so a mismatched spelling simply never fires.

I'll put the names in an EventConstants class in the eventbus package and refer to EventConstants.EVENT_SMS_RECEIVED here. A Java switch case needs a compile-time constant, so the field must be a static final String initialised with a literal. Its value must stay exactly "EVENT_SMS_RECEIVED", so that wherever the SMS event is posted still matches, probably in a receiver that also needs updating. An enum would force changes to Event's signature, which is a bigger change than this needs.

Every poster and subscriber needs to move to the constants together. Nothing user-visible changes, so a quick check is enough: post an SMS event and confirm the OTP still fills in.